The request class for followed and nearby stores is called `AttentionStoreRequest2`. The "2" suffix says nothing about what the class does and makes readers wonder whether there is an older variant. It should get a descriptive name, and every caller should keep working exactly as before.

`AttentionStoreRequest2` extends `StoreListRequest` and fills its lists with the hmt `StoreInfo` bean. Its own doc comment calls it the followed and near stores list request. `MyAttentionStoreActivity` builds one when a user is logged in, calls `setParams(memNo, page, pageSize, latitude, longitude)`, sets a callback and runs `execute`. `ChooseForwardServiceStoreActivity` uses it in `loadAttentionStores` too, but builds it even when no user is logged in, passing a null member number. The numeric suffix is the only problem. I'm renaming the class to `AttentionStoreListRequest`, which mirrors its `StoreListRequest` parent, and moving the file to match.

This is a pure rename. The constructor, the parent class and the parameters stay the same, so behaviour cannot change. Each caller only needs its import and its construction site updated. I still need to search the project for any other references, including reflection or manifest-like strings. A compile of both activities is the main check. A test should confirm that the attention list still loads with the same parameters.